DialogClickAction, like many callback classes across the app, is typed against odd local interfaces and helpers (dh.Action0, dh.OneArgFunction, eh.Intrinsics, ng.Unit). These do not line up with the Kotlin function types and runtime helpers that the rest of the code expects. The class should work as a standard one-argument Kotlin function and accept a standard no-argument function as its callback. Its behaviour stays the same.

Today DialogClickAction implements dh.OneArgFunction and holds a dh.Action0 callback. It also leans on eh.Intrinsics and ng.Unit. What these names mean is unclear. Neighbouring classes are being retyped at the same time, for example DeferredPlayerAction, VerifyCodeCallback and TabClickListener, some of which currently import functions.OneArgFunction or lang.Unit. If only some classes move to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, any place that passes one class where another is expected stops compiling. So I switch this file's imports and types in one step rather than adding adapters around the old interfaces. Wrapping would leave two parallel function hierarchies in the code.

The logic stays as it is. Kind 0 still dismisses the dialog first and then invokes the callback only when it is non-null. The other kinds still require a callback. I only switch the imports, rename the types on the implements clause, the field, the constructor parameter and the local variable, and fix the @Override comment. Every caller that constructs DialogClickAction probably passes an old Action0 now, so I still need to check those callers and update them too. A test should check that kind 0 dismisses the dialog with a null callback and with a non-null one, and that a non-null Function0 runs after the dismissal.